Upgrading an activated device to a bank client through ClientActivationRepositoryImpl fills the SecurityInput from the wrong stored values: the secondary instance key and a derived security value. It should send the stored analytics instance key and the stored spice. Missing values should still go out as empty strings. Device registration and the upgrade request must also keep building against the current request model types.

Today the upgrade path builds UpgradeToBankClientV2Input with a SecurityInput made from sessionStorage.analyticsSettings.instanceKey2 and sessionStorage.storageSettings.securityValue(), each falling back to "". The intended sources are analyticsSettings.instanceKey and storageSettings.spice, so I am swapping those two reads and keeping the ?: "" fallbacks and the comment that explains them. Both input objects, DeviceRegistrationInputV2 and UpgradeToBankClientV2Input, are currently built with named arguments such as instanceKey, userId and messageLanguage. Those names probably no longer match the constructors, or the classes are ones that do not accept named arguments in Kotlin, so I am switching to positional arguments.

Positional arguments carry a risk. The order has to match each constructor's parameter order exactly, and a String-for-String mix-up would compile without complaint. I still need to check that order for both classes. A test should capture the upgrade input and check it holds newSpice, instanceKey, a SecurityInput built from the stored instance key and spice (or "" when either is null), and the lowercased language. For registration it should check newSpice, clientPublicKey, the device label and the uppercased language, in the right fields.